The first included view in the animated list layout, and the header in the recycler screen, are bound as a plain header, but that slot now holds a native ad. The binding should expose that included view as the native ad binding, so callers can reach the ad's child views with their types. The ad should be bound the same way as in the other layouts that embed it.

Today AnimatedListBinding looks up id 2131362692, bails out to the missingId path if the view is absent, and then wraps the result with HeaderBinding.bind. It stores that as includedBinding1 of type HeaderBinding. The included layout is now the native ad, so that wrapper gives the wrong typed fields. I plan to change the field, the private constructor parameter and the bind call to NativeAdBinding. I will use NativeAdBinding.bindAdMob, because RecyclerScreenBinding's header and the other bindings that embed the ad use that entry point rather than a generic bind. The lookup order does not change. The nested bind still runs right after the id check, and any exception from the ad's own missing children still propagates before includedBinding2 at 2131362721 is looked up.

Any caller that reads includedBinding1 as a HeaderBinding will stop compiling, so I still need to check the activities and fragments that use this layout. The constructor is private and only bind calls it, so the parameter type change stays inside the class. A test should inflate the layout and check that includedBinding1 is a NativeAdBinding with its ad children resolved. It should also check that a layout missing id 2131362692 fails with that id reported.